The My Page design list thumbnail load calls Glide through unclear single-letter methods that do not match the library's public API, so the code is hard to read and probably will not build against Glide. Thumbnails should load with a cross-fade through the normal, readable Glide calls.

Inside the runnable, after confirming ActivityMyPage.mInstance is non-null and listThread.commandNumber still matches ActivityMyPage.mCommandNumber, the code builds a Glide request. It uses calls named a and c on Glide and DrawableTransitionOptions, which hide the intent: bind to the activity, load User.getUrlDesign(productList.thumbUrl), add a cross-fade, and put the result into thumb. I will swap these for with, load, transition with DrawableTransitionOptions.withCrossFade(), and into, and keep the request shape the same. I will not restructure the loading or move it into a helper, so that the change stays easy to review.

The two early returns stay as they are. They still stop the load when the activity has gone or a newer thread has taken over. Other Glide, RxJava and Gson call sites in the project need the same readable names, and any left probably still need a look. A test should confirm the thumbnail URL reaches thumb with a cross-fade. It should also confirm nothing loads when the guards return early.